SettingsActivity hooks into the rate-me library through an interface named only `c` with a callback named `G()`. Nobody can tell from these names what they do. This callback should be recognisable as the "user chose to rate" handler, matching how the rest of the app refers to the rate-me listener.

SettingsActivity implements `com.androidsx.rateme.c` and overrides `G()`. That method holds the first-review logic: it tries the in-app review only while `PreferenceUtills.isFirstReview()` is true, then clears the flag so later requests open the store page. The interface is being renamed to `OnRateListener` with the method `onRate()`. HomeActivity and MainFragment already move their fields over to `com.androidsx.rateme.OnRateListener`. This class therefore has to follow, or it no longer compiles against the library.

I'm only changing the `implements` clause and the override's name, and leaving the body of the method alone. The first-review branch and the flag clearing stay exactly as they are.

Other callers probably still invoke `G()` on a listener, for example wherever the rate dialog fires the callback. I still need to check for those.

A test should pin down two things. The first call to `onRate()` goes to the in-app review and clears the first-review flag. The next call opens the store page instead.